In the followed-users feed, recycled rows sometimes show another entry's content. A recommended-user card with fewer than two videos can still show old thumbnails in its empty video slots. A concern item with no user info can keep the previous item's avatar, name and media badge. An item with no video href can still play the previous item's video. Every row should show only its own data.

The adapter binds views that RecyclerView reuses, and several branches only write to a view when data is present. In the recommend-user card, userVideoLeft and userVideoRight get AsyncImage.loadPhoto only when getTvlist().size() is above 0 or above 1. Otherwise they are left alone, so they keep whatever bitmap the recycled holder had. The concern binding has the same problem. The icon, name and mediaMark are set only inside the branch that has user data, and videoPlayer.setUp runs only when getVideoHref() is not null. The fix is to give each of these branches an else that resets the view: clear the image drawables, set the name to an empty string, hide mediaMark, and call setUp with an empty href.

I could reset everything up front in onViewRecycled or at the start of each bind. But the else branches keep each reset next to the condition it pairs with, and they avoid clearing and then reloading images that are about to load anyway. Calling setUp("", 0, "") seems the most direct way to drop a stale video. I still need to check that the player accepts an empty URL without errors. A test should bind a holder with full data and then rebind it with an empty tvlist, missing user info and a null href. It should assert that both thumbnails have no drawable, the name is empty, mediaMark is GONE, and the player has no earlier URL.